The sales screens still unwrap the parcelled payloads that other activities return, such as quotes, invoices, people, products, warehouses and other-info, through the in-house parcel helper. We want every sales flow to wrap and unwrap these intent extras with the Parceler library's own API. The extra keys and behaviour should stay the same, and the project should be left with a single serialization path.

Today SalesFragment reads the result of the quote and invoice screens by calling ParcelUtils.unwrap on the "create_sales_quote" and "create_sales_invoice" extras. CreateDorsaNiaActivity, CreateSalesInvoiceActivity and NewSalesOrderDetailActivity do the same when they read, and CreateDorsaNiaActivity also wraps its results with ParcelUtils.wrap. These calls have to move to org.parceler.Parcels together. If the sender wraps one way and the receiver unwraps another, the round trip can break. That is why I'm replacing every call site in these screens at once and not leaving the helper alive next to Parcels. Any other callers of the helper in files I haven't touched still need a look.

In this fragment the change is small. The import changes, and both unwrap calls go straight to Parcels.unwrap, with the static type inferred for DorsaNia and SalesInvoice. The null and empty-transactionNo checks and the create_type default of 2 stay as they are. One edge case: the parcelable extra may be absent. I probably need to check that Parcels.unwrap returns null for null input, as the existing null checks assume. A test should round-trip a DorsaNia and a SalesInvoice through Parcels.wrap and unwrap in an intent, and cover the missing-extra case.